The job tests still reach their starting state by shortcuts that no user can take. The incomplete-resume notice test marks the resume complete by calling the fake server directly, then flips tabs to force a reload. The job-list tests use their own resume setup, separate from the one the resume tests use. Because of this, the "complete your resume" path from the notice button through the editor's save is never checked end to end. The job tests should build users the same way the resume tests do. Completing the resume should happen through the editor, and the dashboard should then show the new completeness.

Today the main-screen test makes its user by hand: it picks a new phone, registers it with `server.addUser` and logs in through the login screen. The job-list, detail, collect/apply and my-jobs tests start from `startWithResume()`, which belongs to the job tests' own setup. The notice test is the weakest. It clicks `btn_change_rusume` and waits for a started intent, but it only inspects the intent's target class and its `ResumeDetailEntity` extra and never opens the editor. It then completes the resume by calling `resumes.complete(uid)` on the fake server and toggles `rel_job_manager` and `rel_find_job` so the list refetches. Any break in the editor's save, or in how the job tab picks up the new state, goes unnoticed.

The resume tests now share a flow that does this properly. `userWithResume(name)` logs in a new user and posts `RSaveInfo` exactly as the editor sends it: `saveFlag`, `userInfo`, `label` and `works`, each encoded with `string2DesWithUrlCode`. It then shows the resume tab and waits for `lin_rusume`. I want the job tests to stand on that same ground. The simplest step is to replace each `startWithResume()` call with `userWithResume("李雷")` and replace the hand-made login with `startLoggedIn()`. This requires `JobsTest`'s base class to reach `ResumeFlow`'s helpers, so I still need to check how `JobAppTest` relates to it. I could keep `startWithResume` and have it delegate, but that leaves two names for one state. Dropping it makes every test read the same way.

For the notice test, I keep the click on the notice's button. I then take the editor as a running activity with `next(main)` instead of peeking at an intent. I still assert that its intent carries completeness "1". Then I fill the basic information and save, as a user would. Returning to `main` should be enough for the job tab to refetch and unlock. The old tab flip was only there to trigger a reload that a real return should cause anyway. If the list stays locked after `returnTo`, that is a real defect and the test should show it, not hide it.

One ordering detail matters here. After the list unlocks, the test clicks the first row and reads `getNextStartedActivity()` for `positionID` "1001". So `next(main)` has to consume the editor's intent. Otherwise that later read returns the editor instead of the job detail. Everything after a save is also asynchronous, so each check that depends on the server goes behind `until`. That covers the list being enabled and the progress text.

The list checks after the save stay as they are: `rel_notice` is gone, the mode is `Mode.BOTH`, and a row click passes `positionID` "1001". I then add one more observable effect of a real save. I switch to `rel_job_manager` and wait for `tv_progressbar_progress` to read "9%". That ties the dashboard's completeness figure to what the editor actually stored, which the direct server call never did.

The test should pin down several things. The notice's button opens a live editor that holds the incomplete resume. Saving from that editor, with no direct server mutation, unlocks the job list on return. The row click after that still starts the right detail. The dashboard reflects the saved completeness. The other job tests should still pass unchanged on the shared resume state, which also confirms that the basic resume the resume tests use counts as complete enough to unlock the list.